The Kotlin call sites in VideoDetailProxyLoadingActivity no longer match the current API of AppApplication and CacheUtils. They read the section cache and the production flag through a property-style syntax that the helpers do not provide, so the module fails to compile. The app needs to build again, with the same game-type filtering as before.

In VideoDetailProxyLoadingActivity, the lazy mGameTypes reads CacheUtils.allSectionCache and AppApplication.isProduction as if they were properties. It walks the cached sections and keeps those whose lang_type or community_lang_type is 1 or 3 in production builds and 2 or 3 in other builds. That syntax probably only resolves when the helpers expose Kotlin properties or Java getters with matching names. They now expose these values as plain methods, so the references no longer resolve.

The fix is to call getAllSectionCache() and isProduction() directly. I considered adding property wrappers so every call site could stay as it is, but that would duplicate the helpers' API. The same switch is needed across many files, including GameChooseActivity, MatchRevisionDateHelper and MainActivity. The null-cache path and the 1/3 and 2/3 filtering must stay exactly as they are. The check that matters is that the project compiles and that a test still gets the same comma-separated gameTypes string for a given cache in both production and non-production builds.